The gallery screen builds its image folder path from a hard-coded "MensClothesPhotoMontage/" string. Other screens that save or look up images hard-code the same string. The folder name should be defined once so that every screen reads from and writes to the same place. That also keeps the engine from being tied to one app's folder name.

Right now GalleryAltActivity takes the root path, adds a trailing slash if one is missing, and then appends the literal "MensClothesPhotoMontage/". It then lists that directory only if it exists and is a directory. LayerView does the same when saving, and so does LiveViewActivity when finding the newest image. If any one of these copies drifts, the gallery goes quiet: saved images land in one folder while the gallery reads another. I'll point all three at PhotoEditorApplication.IMAGESPATH, which means importing PhotoEditorApplication here. I'm not adding a per-class constant, because that would keep the duplication.

The value has to keep the trailing slash. The code appends it directly and later joins file names onto it. For existing users I'm assuming it still names the same folder, so nothing already saved goes missing. I still need to check what IMAGESPATH is actually set to. A test should check that the path the gallery builds matches the folder LayerView writes into, both when the root has a trailing slash and when it doesn't.